The CMIS login dialog no longer fits the rest of the CMIS code. The shared session and share-authentication code now works with the Apache Chemistry OpenCMIS client types and keeps its per-share state in one place. The login dialog still talks to an older connector layer, uses the old exception types, and calls helpers and base-dialog members that are being retired. Logging in to a CMIS share must keep working exactly as users see it today: the same network check, the same result codes, and the same stored session, username and credentials. Only the API it is built on should change.

Right now the dialog's constructor clears `optionalFieldVisible`, and the dialog closes itself with `closeDialog()` before it starts `CmisAuthTask`. The task fills a parameter map and gets a `CmisConnector` from `CmisConnectors.create()`. It lists repositories, takes the first one, and opens a session with `openSession()`. In the plain CMIS branch it stores the session, the username and the built credentials through `AuthChecker`, then inserts or updates a `CredentialsDao` entry. It maps a `ServiceException` to 6, a `CodedException` to 5, and anything else to the generic handler. The log text in those catch blocks already reads "CmisConnectionException" and "CmisRuntimeException", so the code was always meant to follow the OpenCMIS exception split.

What forces the change is what this code talks to. `ShareAuthManager` now builds its factory with `SessionFactoryImpl.newInstance()` and stores sessions through `ConnectionFactory5.storeObject`, `storeUsername` and `buildCredentials`. `CmisShareSource` asks `ConnectionFactory5.isAuthRequired`, and the sync operations fetch an OpenCMIS `Session` from `ConnectionFactory5`. A session cached by this dialog has to be that same `Session` type, kept by the same holder. If it is not, the later lookups either fail or see nothing stored.

I could keep a thin wrapper and convert at the edge. I would rather call OpenCMIS directly, the way `ShareAuthManager` already does: get a `SessionFactory`, call `getRepositories(params)`, take the first `Repository`, and call `createSession()`. That keeps one way of opening a session in the codebase and removes a translation layer. I'll catch `CmisConnectionException` for 6 and `CmisRuntimeException` for 5, in that order, with the generic `Exception` last. I need to confirm the compiler accepts that order, meaning neither catch is unreachable.

Several behaviours have to stay put. An empty repository list still throws at `get(0)`, and the comment says that case maps to 2, so it must keep falling through to the generic handler and not into either CMIS-specific catch. Nothing may be stored until `createSession()` returns, because opening the session is the real credential check. The credentials string must still carry `repository.getId()`. The IBM Connections branch keeps caching under CMIS while saving credentials under `IBM_CONNECTIONS`. Those helper calls sit outside the lines I'm editing, so I still need to check they compile against the new names. The timestamp stays `SystemClock.elapsedRealtime()`, and the network check and `onStart()` still run before the task.

Around the task, the base dialog now names the flag `domainEnabled`, so the constructor sets that to false in place of `optionalFieldVisible`. Closing uses the fragment's own `dismiss()`, still called before the task executes. The code that fills the parameter map keeps the same keys, but it needs a look so the binding type value matches what `ShareAuthManager` now puts in, `BindingType.ATOMPUB.value()`. Other callers of `AuthChecker` and of the old connector types probably need the same switch. Those files also need review.

A test should fix the result codes. Success returns 1 and stores a session, a username and credentials under CMIS for the share id. A connection failure returns 6, a runtime CMIS failure returns 5, and an empty repository list returns 2. When `createSession()` throws, nothing reaches `ConnectionFactory5` or `CredentialsDao`. A second successful login for the same share updates the existing entry and does not insert a duplicate. Afterwards, `ConnectionFactory5.isAuthRequired` reports no auth needed for that share.